The test Javadoc comments in LaunchTest start with "Job 1:" and "Job 3:" numbering, and the same goes for LoginTest and SettingsTest. The numbers mean nothing to a reader of the tests and will drift as tests change. The comments should just describe the behaviour each test covers.

Each test in LaunchTest carries a Javadoc that opens with a numbered label. firstRunShowsTheGuideOnce has "Job 1:" and autoLoginGoesToMain has "Job 3:". The numbering runs across files: 2, 4 and 5 are in LoginTest, and 6 to 8 in SettingsTest. So a reader can't make sense of one file's numbers without the others, and the labels probably point to some outside list that the code doesn't carry. Renumbering wouldn't help, since any added or moved test breaks the order again. Dropping the prefix and starting each sentence with a capital keeps the real description intact.

This is a comment-only edit. No assertions, setup or behaviour change, so no new test is needed. The existing tests just have to keep compiling and passing. The same edit has to land in LoginTest and SettingsTest. I should also search the remaining test files for any other "Job N:" prefix so none is left behind.